When a Site24x7 events request for a monitor group asks for both TXN and KTXN, only key-transaction counts come back, stored under KTXN. The plain transactions entry is missing. Callers asking for both categories should get each one's own counts under its own category, the same as when each is asked for alone.

Today the transaction block runs once when categories contain TXN or KTXN. It sets isKeyTxn to categories.contains("KTXN"), so a request with both makes one call to ApmReferencedClientUtil.getTxnEventDataForMG with isKeyTxn true. The existing comment admits this: TXN gets no entry. I could add a second copy of the block for TXN, but it would duplicate the mapper, JSON and map-building logic. Instead I loop over the requested categories and run the same block for each one equal to TXN or KTXN. I derive isKeyTxn from that single category, so each pass fetches its own data and stores it under its own key.

A request with only one of the two still makes exactly one pass, so single-category results stay the same. Each pass builds a fresh mapper and result object, so the two fetches do not share state. If the same category is listed twice, the block probably runs twice; I should check that this stays harmless. The test should assert that TXN plus KTXN returns the normal transactions string alongside a key_transactions entry equal to what the larger request already yields.